The inventory detail screen works, but its code is hard to follow. A method called checkPluginVersion actually loads the sheet by task number, and one called showUpgradeDialog loads it by plan number. Neither checks a version or shows a dialog. The field for the inventory change dispatcher is named localStore. Other names are unclear too, such as preview and parameters called o, and there are needless casts. Sibling transfer and assets screens have the same problem. Please make the names match what the code does, with no change in behaviour, so the code is easier to maintain and review.

Right now initView binds the views with explicit casts on every findViewById call and stores InventoryChangeDispatcher.getInstance() in a field called localStore. The entry logic then branches. When a plan number is present it calls showUpgradeDialog(planNo), which sends an InventoryDetailRequest. Otherwise it calls checkPluginVersion(), which sends an InventoryTaskDetailRequest for taskNo. Both anonymous request subclasses take an InventoryTaskDetail named o in onSuccess, cast it again to the same type, and pass it to onDetailLoaded. The names say version checks and upgrade prompts, but the bodies fetch and render the sheet. Anyone reading the entry branch will misread the flow.

The fix is to rename by behaviour: loadDetailByTaskNo and loadDetailByPlanNo. Both are private, so nothing outside the class calls them. I could leave the names and add comments instead, but the call sites would still read wrongly. The same misleading pair appears in other activities in this module, where it means something different each time. In TransferRecordDetailActivity checkPluginVersion binds views and showUpgradeDialog loads the record. In TransferRegistRecordActivity checkPluginVersion fills the form. So there is no shared meaning worth keeping, and each class gets its own descriptive name (bindViews, loadDetail, fillForm) rather than one common helper. The field localStore becomes changeDispatcher, because it holds a dispatcher, not a store, and its only use I touch is the dispatch call after commit.

In the row-building loop, the variable preview actually holds the previous row. Its tag is set to the next row to drive Enter-to-next-field. Calling it previousRow makes that chaining readable. I also rename the onSuccess parameters to detail and result and drop the redundant casts, including the odd (Void) cast in submitTask. In submitTask the details local is used once, so I pass buildProductsJson() straight into InventoryCommitRequest. The JSON is still built once, before the request is created, so evaluation order is unchanged.

Removing the casts on findViewById in this file, and in createProductRow's itemView lookups, relies on findViewById being generic and inferring its type from the assignment target. I still need to confirm the project compiles against an SDK level where that signature exists. If it does not, those lines will fail to compile rather than fail at runtime. I will also check any base-class findViewById override in MaterialManagerBaseActivity. The other activities (TransferRecordDetail, TransferRegistRecord, EmployeeAssets) get the same cast removal, so they depend on the same check.

None of this should change behaviour. The branch conditions, the not-exist toast and finish, the product list that rows write into, and the completed-task dispatch with DONE status, inventoryEndDate and systemCurrentTime all stay as they are. Ordering matters in the sibling files: in TransferRecordDetailActivity the view binding must still run before the detail request, and in TransferRegistRecordActivity fillForm must still run after the views are bound. The existing comments there say so, and a rename keeps that order. I will search the project for any remaining references to the old names, including reflection or string references. They would be unusual for private methods, but they are cheap to rule out.

For tests, I want to pin down that the planNo path issues the plan-number request and the taskNo path issues the task-number request. A successful commit should finish the activity and, when taskDetail is present, dispatch an inventory marked DONE through the dispatcher. Building a sheet with several products should chain each row's tag to the following row, with the last row's tag left untouched. Edits typed into a row should also appear in the JSON that the commit sends.